On the camera Wi-Fi screen, a failed network call crashes the app. This happens when refreshing the list of available networks or when trying to join a network, for example if the camera is unreachable or the request times out. The failure should be logged, and the screen should simply stay in its current state. A flaky connection should not bring the whole app down.

Right now `refresh()` launches a coroutine in `viewModelScope` that calls `api.getWifiNetworks` and `api.getNetworkInterfaces` and then builds a new `WifiScreenState`. `join()` calls `api.sendWifiAction` and, if `result.data.status` is true, flags success. Nothing in either coroutine catches exceptions. If an API call throws, the exception probably reaches the default handler and kills the process. I'll wrap each coroutine body in `runCatching` and send the failure to `Logger6.error`. On failure the state is left untouched: the list keeps its old contents and no success event fires.

I could install a `CoroutineExceptionHandler` on the scope, but wrapping only these two bodies keeps the change local and easy to see. I want to be careful about cancellation. `refresh()` cancels the previous `loading` job, and `runCatching` will also catch the `CancellationException` thrown at a suspension point. That only means a cancelled refresh gets logged as an error; it does not resurrect the job, so I accept it. A test should give the API a fake that throws and check that `state` keeps its prior value. It should also check that a successful `join` still emits `OneTimeEvent(true)`.